Three small bugs in the game engine need fixing. Computing the size of a compound element with a fixed count of sub-elements (nine in one case, three in another) gives a wrong total for mixed children. Loading the saved 256-int record leaves the record enumeration open. The per-group card ranking compares the wrong field of each card instead of its points. Each should behave correctly without changing anything else.

In the element size routine, the loops over the nine and three sub-elements add elementSize(element) each time but never move element forward. Every pass measures the first child again, so the total is only right when all children happen to share the first child's size. The sibling loop that measures children one after another has to step to the next child by the size it just added. The simplest fix is to advance element by that same amount inside each loop. That matches how the offset works elsewhere and avoids working out a separate running offset. A test should build a compound element with children of different sizes and check the total in both the nine-child and the three-child cases.

In the record load, the enumeration from records is used for one nextRecordId call and then dropped, so I destroy it right after getRecord to free it. Whether getRecord can throw before that point, and whether a finally block is wanted, still needs a look. In the card ranking, the comment and the code both read the low byte of card[1], but the points live in the low byte of card[2]. I switch the points read and all three comparisons together, along with the comment, so each one compares points against points. A test should check that the best and second-best cards in each group follow card[2].